LiveChatStateCallback is typed against opaque interfaces (ib.a_2, ib.k_2) and returns va.b0_2.a, so what it is and what it returns are unclear. It should use the standard Kotlin Function0, Function1 and Unit types, matching the other callback classes, without changing behaviour.

LiveChatStateCallback is a zero-argument action. It holds a one-argument callback, a Compose state (l1_2) and an int kind. Its invoke passes the current state to the callback and then returns a singleton. The interface it implements, the callback field, the constructor parameter, the local copy in invoke and the return value all use names like ib.a_2, ib.k_2 and va.b0_2.a. They only mean something once you map them by hand to Kotlin's Function0, Function1 and Unit. Sibling classes such as TicketTypeSelectAction, ProfileScreenLambda and DetailSectionComposable are moving to the standard names in the same pass. Leaving this class behind would mix both vocabularies across the project.

I am keeping this a pure type rename. The kind dispatch stays as it is, and so does the String cast for kind 0, which still throws on a non-null value of another type. Whoever constructs LiveChatStateCallback probably needs its argument types checked against Function1. A test should confirm that invoke still hands the state to the callback for each kind and returns Unit.INSTANCE.